The plant entity stores the botanical name in a field called sunNeed. The database column is already called botanicalName, and the Firebase mapping reads botanical_name. Because of this mismatch, every reader has to remember that "sunNeed" really holds the botanical name, and the docs have to explain it as a special case. That invites bugs, for example someone treating the field as sun exposure data. The field should carry a name that matches what it holds, everywhere it is read, written, copied or compared. Stored data and behaviour must stay exactly as they are.

Today PlantEntity has a public String sunNeed that holds the botanical name. plantFromFirebase assigns the botanical name from the document to it. copyPlant clones it, and isSamePlant compares it, treating null and empty as equal. The DAOs bind it to column 17 of the insert and read it back from the "botanicalName" column. The UI shows it in the description edit, and PlantFieldTextWatcher writes edited text into it. The only thing wrong is the name, and the comments in several places exist just to explain that sunNeed means botanicalName.

The plan is to rename the field to botanicalName and leave the column name alone. Changing the column would need a schema migration for no benefit, because the column already has the right name. I'll update every use: the comparison and clone in this file, the Firebase mapping, the insert bindings, the cursor reads in PlantDaoImpl and PatchDaoImpl, TaggedObserver, and the text watcher. I'll also trim the comments so they stop listing sunNeed as a renamed mapping, keeping the poison/isDeleted example. The local cursor index variables are still called _cursorIndexOfSunNeed. Renaming them is optional and cosmetic, so I'll leave them for now. The column string "botanicalName" is what matters there.

There are edge cases to keep. isSamePlant must keep treating a null and an empty botanical name as equal, and the text watcher must still store "" for empty or null input. Since the field is public, any other Kotlin or Java reference, such as serializers or reflection-based mapping, still needs a check so none is left pointing at sunNeed. A test should round-trip a plant through insert and query and check that botanicalName survives. It should also check that copyPlant keeps the value, and that isSamePlant treats null and "" botanical names as the same.